In the all-invoices list, a recycled row sometimes shows the wrong profile picture. A row whose invoice already has a cached bitmap can be overwritten when an earlier Picasso load, started for a different invoice in that same view, finishes. Each row should always show its own invoice's picture.

When binding a row, the adapter reuses a bitmap already stored on the invoice's UserAppProfile and sets it directly on imageViewProfile. Otherwise it goes to the network through ImageUtils.getPicasso with credentials. RecyclerView recycles view holders, so the same ImageView may still have a Picasso request pending from a previous bind. Setting the bitmap directly does not tell Picasso about it. When that stale request completes, it replaces the correct cached image. The fix is to cancel any pending request on imageViewProfile before calling setImageBitmap on the cached path.

I take the Picasso instance from userEnterprise's email and password, and guard on userEnterprise being null. The comment on the else branch says that path reads credentials from the session user, so it probably isn't userEnterprise. I still need to check that ImageUtils.getPicasso returns the same instance for the credentials the network path uses. If it doesn't, cancelRequest would not reach the pending request. A test should bind a holder with a network invoice, rebind it with a cached-bitmap invoice, complete the old load, and assert the cached bitmap is still shown.